On the scene edit screen, changing a scene's name or picture and saving can go wrong when the gateway doesn't answer in time. The screen already treats the new name and picture as the scene's current values. A second save is then compared against those unconfirmed values and may not be sent as a real change. An explicit failure reply also leaves resending and the timeout running after the failure toast.

A scene should only take on its new values once the gateway confirms them. Until then, retrying must work normally, and a failure reply must end the attempt cleanly.

Separately, snapping the picture strip after the finger lifts reads a touch event that may already be recycled.

When the user saves, the handler writes `sceneName` and `currentPicId` straight into `currentSecene` and then builds the request from it with `getTableManagementReq(1, currentSecene, "scene")`. The old comment assumes the success reply will write those same values to the database. If no reply comes, or the reply has `result == 1`, the object still holds the unconfirmed values. Any later check that compares the user's input with `currentSecene` sees no difference. So saving again after a timeout probably stops being a real retry. On top of that, the `result == 1` branch only shows a toast and never removes `TM_RESENT_WHAT` or `TM_TIMEOUT_WHAT`. Resends and a timeout message can still fire after the user has been told the save failed.

I could keep mutating `currentSecene` and put the old name and picture back on failure and on timeout. That means a rollback in every exit path, and one missed path brings the bug back. Instead I'll build a separate `Scene` carrying the same scene number and the new name and picture, and send that. On `result == 0` it becomes `currentSecene` before `sceneDao.updScene` runs, so the database and the in-memory scene move together, and only on confirmation. I still need to check that the request builder reads only the number, name and picture id. If it uses other fields of `Scene`, the copy has to carry them too. In the failure branch I'll remove both pending messages, the same way the success branch does.

The touch listener posts a delayed runnable that calls `event.getAction()`. By then the `MotionEvent` has likely been recycled and may hold another event's data. I'll read the action into a final local before posting, and the runnable will test that value against `ACTION_UP`.

The test should cover the unanswered case end to end. It puts the gateway in silent mode, saves, advances the main looper past the resend and timeout window, and expects the failure toast. It then restores the gateway, saves the same name again, and expects the success toast, a finishing activity and the new name in `SceneDao`. Without the fix, that second save is exactly the one that misbehaves.